ActionBarUtil's method names are inconsistent and misleading. "setUpToolbar" does not follow the usual "setup" spelling, and "setMenuItemIcon" hides that the call tints the icon with the organization's colour. Callers such as CreateGroupActivity should use clearer names so the intent is obvious when reading them.

In CreateGroupActivity, the toolbar is configured after the session manager returns the user, through ActionBarUtil.setUpToolbar with the resolved header title. The advanced-settings menu icon is applied in onCreateOptionsMenu through ActionBarUtil.setMenuItemIcon, passing organization?.id ?: 0. That fallback matters because organization may not be loaded when the menu first inflates. The name setMenuItemIcon suggests plain icon assignment. Since it takes an organization id, it probably applies org-specific colouring, so tintMenuItemIcon describes it better. setupToolbar matches the common spelling.

I'm renaming instead of adding aliases so that a single vocabulary remains. That means every caller has to move in the same change: CreateChannelV2Activity, NotificationsActivity, the forum, leaderboard, offline, podcast, team activity list, add-to-pathway and group list screens, and CreateForumPostFragment. I also need to check the remaining call sites elsewhere. Arguments and their order stay exactly as they are, including the zero fallbacks, so behaviour must not change. Compilation is the main check. A test could confirm that the menu icon is still tinted when the organization id is 0.